Sections can't yet say which list layout they want, and the app has no way to know how its navbar should behave while a section is scrolled. Twitter sections in particular need to pick between a classic, photo or banner list, and the shared navbar pager needs the app-wide navbar effect. Both values already belong in the JSON settings: the app-level "navbar.effect" and each section's "template". The app should read them and treat a missing or unrecognised value as absent rather than crashing.

Settings is a set of static typed accessors over the parsed settings. The global ones read from mSettings through string, bool or color. The per-section ones go through section(id). Enum values are mapped by constant(EnumClass, rawString, fallback), as with getGbsettingsSectionsType, which falls back to ModuleType.UNKNOWN, and getGbsettingsSectionDetailTemplate, which falls back to null. Nothing reads "navbar.effect" yet, and nothing reads a section's list-level "template", only its "detailTemplate".

I'm adding two accessors in the same style. getGbsettingsNavbarEffect maps "navbar.effect" to the NavbarEffect enum, which needs a new import next to the other SettingsConstants enums. getGbsettingsSectionsTemplate maps the section's "template" to TemplateType. Both fall back to null, not to a default constant. A null means "not configured", so each caller picks its own default: the Twitter pager adapter already treats anything that isn't TWITTER_LIST_PHOTO or TWITTER_LIST_BANNER as the classic list. For that reason the adapter has to compare with == and must never switch on the value. SimpleNavbarPagerFragment reads the effect at field initialisation, so it stores a possibly null value and later code must guard against that. NavbarEffect itself still needs defining in SettingsConstants.

A test should check that a known string maps to its enum constant for both keys. It should also check that a missing key and an unknown value both give null and do not throw. For the template, it should confirm that "template" and "detailTemplate" are read independently for the same section.